The custom alert dialog class doesn't compile in its current form. It calls an accessibility focus method that doesn't match the helper's actual API. It formats its message through an unclearly named `onMediaButtonEvent.CardSelected` call. It marks `clearFindViewByIdCache` as an override of something the base dialog may not declare. It is also missing imports for the resources and helpers it uses. The dialog should build and behave as before: formatted message, and title and message announced to accessibility services.

Right now `CustomAlertDialog` calls `AccessibilityHelper.setAccessibilityFocus` on the message and title views, but it never imports `AccessibilityHelper`. I believe the helper's focus method is named `requestAccessibilityFocus`, though I still need to check that in the helper itself. The message text goes through `onMediaButtonEvent.CardSelected(message, 0)`. That name says nothing about formatting, so I'll switch to `TextFormatter.format` with the same arguments. I need to confirm it produces the same result, so that things like markup handling are unchanged. The class also uses resource ids without importing `com.daldadex.R`. `clearFindViewByIdCache` is declared `override`, but `BaseDialogFragment` probably doesn't declare it. So I'll make it a plain function that still clears `dataMap` when it isn't null.

The rest of the code stays as it is. Focus is requested and then announced only when the view's text is non-empty, first the message and then the title. `messageGravity` is still applied only when `centerMessage` is true. I'll search for any other callers of `clearFindViewByIdCache` that relied on it being an override. A test should check three things. The formatted message shows with the expected text. Empty title or message text skips the focus request and announcement. Non-empty text triggers them in the same order as before.